On the address edit screen, choosing "保存" in the "是否保存本次修改的信息？" dialog sends the address even when it is incomplete or has an invalid phone number, instead of telling the user what is wrong. After a new address is created, the calling screen gets nothing back, so it cannot pick up or show the new address. Both need fixing.

Today the save callback in the confirm dialog goes straight to `isCreate()`. It calls `modifyAddress` when editing and the create path otherwise, and never checks the form. It also force-unwraps `resultAddressInfo`. On a successful create it only calls `finish()`, so whoever launched the screen never learns the new `addressId` or sees the data. I want to run the same validation the normal save probably uses, `isSaveEnabled(resultAddressInfo)`, before either request. When that fails, I pick the toast: if a phone is present and `isPhoneNumValid` rejects it, I show `R.string.phone_num_invalid_hint`; otherwise I show a generic "请填写完整的收货地址信息". The phone check stays null-safe, so a missing phone falls into the generic message.

On a successful create, I write the returned `addressId` back into `resultAddressInfo`. I then set a RESULT_OK intent carrying "page" = "create_address" and "data" before finishing. This needs `Intent` and `Activity` imports, and `resultAddressInfo` probably has to be Parcelable or Serializable for `putExtra`. The edit branch's success path I leave alone. A test should check three things: an invalid phone gives the phone toast and sends no request, incomplete fields give the generic toast, and a create returns the id in the result extras.